In ResizableView, getMaxWidthShowPopupView stores its intermediate width in a variable named `mW`, which says nothing about what the value is. Give it a descriptive name so the popup-width calculation reads clearly. Behavior must stay exactly the same.

getMaxWidthShowPopupView first computes a width: the current activity's screen width minus a dp_32 padding. If there is no current activity, it falls back to dp_300. It then returns the smaller of that value, as an Int, and the parent PageWrapperView's width. If the parent is not a PageWrapperView, dp_300 is used in its place. The first value is held in `mW`, a cryptic name that hides the fact that it is the horizontal space left after padding. I'll call it `availableWidth`.

This is a pure rename inside one private function. The `?.` chain, the elvis fallbacks, the `toInt()` conversion and the `min` call all stay as they are, so the null-activity and non-PageWrapperView cases behave as before. The name is a local, so nothing else in the project can refer to it and no other code needs changing. No new test is needed. Any existing check on the popup's maximum width should still pass unchanged.